The push-notification extender service talks to OneSignal through unclear single-letter types, methods and fields. It should use OneSignal's public extender API so the code builds against the SDK, is readable, and still stores each incoming notification's title, message and launch URL locally.

Today the service extends `com.onesignal.n` and overrides `a(s)`. It reads the title, message and launch URL from fields `b`, `c` and `h`. It initializes ActiveAndroid before reading them, then saves a `NotificationOneSignalModel` stamped with `System.currentTimeMillis()`. Nobody can tell from those names what is being mapped, and they will not line up with the SDK's documented API. I want to override `onNotificationProcessing(OSNotificationPayload)` and read `title`, `message` and `launchURL` instead.

The SDK's base class is also named `NotificationExtenderService`, which clashes with our own class name. Rather than rename our service, which the manifest probably references, I will write the superclass fully qualified and only import `OSNotificationPayload`.

The null check stays, so a null payload still saves nothing. The body only changes in which fields it reads.

`ApplicationController` needs the same treatment: `OneSignal.startInit`, `sendTag`, and `NotificationOpenedHandler`.

A test should check two things:
- a payload with a title, message and launch URL yields a saved model carrying those values and a current `notiTime`;
- a null payload saves nothing.